The location view model hands the map screen the app's whole raw ApiRepository, even though the screen only needs the place-id location lookup. The screen should get a narrow, location-specific way to make that call, so its dependency on the network layer stays small and clear.

Right now LocationViewModel exposes `repository` as an ApiRepository, read each time through a getter from `networkManager.baseNetworkManager`. Whatever uses it from the screen reaches into the full gRPC repository to get location details by Google place id. That couples the screen to a broad API surface when it only needs one call. I want a small wrapper that takes the same ApiRepository and offers just `getLocationByGooglePlaceId`. I'll build it with LocationDetailsCallable, cast to LocationByGooglePlaceIdResponse, and leave it blocking so the screen keeps running it off the main thread and still disposes `coordinateDisposable` before starting another lookup.

I'll build the wrapper once, when the view model is constructed, and not keep a getter. That means it captures `baseNetworkManager` at that moment. The type of `repository` changes, so callers still need a look; they will have to go through `repository.api`. The ApiRepository import then goes away from this file. A test should check that the lookup returns the response from the callable, and that a response of the wrong type fails the cast and does not pass silently.